Several Robolectric test classes each carry their own private copy of two helpers. One reads a TextView's text by id. The other lays out a RecyclerView until the row at a given position exists and then returns that row. The copies are identical, so a fix to the layout-and-wait logic has to be made in every test file, and the copies can drift apart. These helpers should live once in the shared test driver, and every test that needs them should use that single version.

In VerifyTest there is a private static `cell(Activity, RecyclerView, int)`. Inside `AppDriver.await` it scrolls the list to the position, measures and lays out the decor view and the list at fixed 1080 by 1920 exact specs, and loops until `findViewHolderForAdapterPosition` yields a holder. The file also has a private `text(Activity, int)` that casts `findViewById` to TextView. EditInfoTest and EliteTest carry the same `cell` body, and `text` also appears in WalletTest and ProfileTest. The wait loop is the delicate part, because it covers a reload that is still on its way to the list. Keeping three copies of it in sync is the real cost.

AppDriver already holds `await`, `find`, `click` and `texts`, so it is the natural home. I'm moving both helpers there as public statics with the same signatures. VerifyTest then only needs `import static` lines for `text` and `cell`, and none of its call sites change. A shared base test class would also work, but these tests already lean on static imports from AppDriver, so that is the lighter fit. Inside AppDriver, `cell` can call `await` directly, and AppDriver needs the RecyclerView import. In EliteTest I can also collapse `clickText` onto `AppDriver.click`, after which its `View` and `find` imports become unused.

The behaviour must stay identical: same 1080×1920 layout, same retry until the holder exists, same ClassCastException if the id isn't a TextView. VerifyTest's existing tests that read rows and labels are the check. They should pass unchanged, and every class that lost its copy should still compile without ambiguity between the imported and local names.